The Retrofit interfaces import their annotations and types under aliases such as f_2, t_2, v_2 and a0_2, so a signature like FilterCategoryRestApi's categories call is hard to read. The aliases should go and the real names be used, with the endpoints left unchanged.

FilterCategoryRestApi imports retrofit2.Response as a0_2, GET as f_2, Query as t_2 and io.reactivex.Single as v_2. Its single call, filterPostsCategories, is written as @f_2 with @t_2 parameters and returns v_2<a0_2<CategoriesListResponse>>. Why these aliases exist is unclear. They add nothing: each one maps to exactly one class, and nothing in this file clashes with the real names. So I drop the "as" clauses and write GET, Query, Single and Response directly. I considered keeping the aliases and documenting them, but plain names are what anyone reading Retrofit code expects.

The path "v1/post-filters/categories/", the query keys gender, country and age_range, and the nullable ageRange all stay exactly as they are. Sibling files use the same aliases, so they need the same cleanup. That includes FilterCategoryApiRepository, which refers to Single as v_2 in its return type. A compile of the module is the main check. A request test should still show the same URL and query keys, with age_range left out when it is null.